The settings screens can't be reached the way a user gets to them. Calendar settings and reminder settings are tested by building their view models by hand, not by tapping through from the home screen. We want both opened from the settings list, and tests that follow that same path so they check the real navigation.

Today the Support test helper starts the program through main() and offers settle, dialogTitle and dialogShown. Because of that, the settings tests build a CalendarViewModel or ReminderSettingsViewModel themselves and drive it directly. Nothing checks that the settings tap actually leads anywhere. I want a shared helper, openSettings(), that starts the app, clicks "Settings" through UiRecorder, and settles until the settings screen's string resource is shown. The tests can then tap the item they need. I also want route(host), which reads currentBackStackEntry's destination route from the activity's navControllerNavigator, so a test can assert which typed route opened, for example "id.Screen.CalendarSettings".

Settling on a shown string, rather than on the route alone, waits for the screen to be composed as well as navigated to. route() returns null when there is no controller or no entry, so a mistaken assertion fails cleanly and does not throw. The tests should check the route after the item tap, and then check the dialog and the reminder state through the UI.